In the flying sword trait, the two loops that go through each stored status compound and decide whether to fire a projectile name their loop variable `compound1`. That name says nothing about what the value is. It makes the cooldown and summoning logic harder to follow next to the `status` wording already used in the comments. Both loops should use a name that says each entry is a status, so readers can follow the logic. The trait's behaviour must not change at all.

Each of the two places has the same loop over `data`. For each `NBTTagCompound` whose slot in `newData` has reached zero or below, it reloads the cooldown from the compound's "cool_down" int. If that is not positive, it falls back to 20. It then reads the "entities" compound list. If the list is empty, it calls `summonProjectile` with the compound itself as the template, and if the result is an `EntityFlyingSword` it gives the sword a copy of the tool. A comment inside the first loop already calls this compound "the status itself", yet the variable is `compound1`. That mismatch is the whole problem.

I am renaming the variable to `status` in both loops and changing nothing else. Every reference inside each loop has to be updated: the "cool_down" read, the "entities" list read, and the argument to `summonProjectile`. The loops are nearly duplicates, so it is tempting to merge them into a shared helper. I am not doing that here. It would widen a readability fix into a structural change that needs its own review of how `player`, `side`, `up`, `front` and `tool` reach each site. Keeping the rename alone makes it easy to check by eye.

The one risk is a leftover use of `compound1` later in either loop body, past the part I am looking at. I still need to check both loops to the end, including the non-empty "entities" branch. A stale reference there would fail to compile rather than change behaviour silently. No test needs to pin anything new. Existing behaviour, such as a zero or missing cooldown falling back to 20 and the tool being copied onto summoned swords, should stay the same.